The generic N-dimensional fallback paths in ParamInterpolator are hard to read. In the float, int and point-array interpolation methods, the per-corner weight arrays, gathered corner values and running totals have names like hoge, hoge2, a, i2 and tmp. These say nothing about what the variables hold, which makes the multilinear weighting hard to check against the nearby comments and the unrolled cases. Please give these locals descriptive names in all three places, with no change in behaviour. Results, including the int path's rounding and the order of the float operations, must stay exactly as they are.

Each of the three interpolation routines ends in a generic branch for any number of dimensions, dig_num. The branch builds 1 << dig_num corner weights. For each corner index it multiplies either 1 - iused[j] or iused[j] into a running product, depending on bit j of the index. It gathers the corner values through sused, then accumulates weight times value. Today the weight array is hoge, the corner-value array is hoge2, the running product is a, the bit cursor is i2 and the accumulator is tmp. These names tell a reader nothing. The comment already written for the float case, which refers to "i2 % 2 tests bit j", describes the intent better than the variable names do.

The need here is readability only. I rename hoge to weights, hoge2 to values, a to weight, i2 to bits and tmp to sum. I update the comment that mentions i2 so it says bits. That comment explains bit-testing, so bits fits it directly. I leave the loop indices i, i3, i4, i5, j, k and m alone. They are ordinary counters, and renaming them would widen the change without making anything clearer. I could also fold the three copies of the weight computation into one shared helper, since the code suggests that. That would be a structural refactor, though, and it would change the call pattern and the allocations. I want a pure rename that is easy to review and obviously safe to behaviour.

Behaviour must stay identical down to the last bit of the float results. So I keep the expressions in the same shape. The float path writes the accumulation as sum = weights[i4] * values[i4] + sum. The int path uses sum += weights[i4] * values[i4]. I keep each form as it is rather than making them match, so that no evaluation order changes. The int path's final return of (int) (0.5f + sum) also stays. The comment next to it says this rounds once, in contrast to the per-step truncation in the unrolled cases, and that negative totals such as -2.7 come out as -2. I am not touching that quirk here. In the point-array version, values becomes a float[][] holding the vertex arrays from points.get(sused[i3]). The inner loop reads values[k][i4] and values[k][i5] for x and y, and that indexing stays unchanged.

A few edge cases matter only to confirm that the rename does not alter them. For dig_num of zero, dvnum is 1 and weights[0] is 1. The generic branch is probably reached only for larger counts, after the unrolled cases, but the rename has no effect on that either way. In the point version, the loop variable x in the weight loop shadows nothing new. The outer float accumulators are also named x and y, and they are declared later in a separate scope, so the names still do not collide.

Nothing outside these locals has to change, because they do not escape their methods. Only this file changes. Whether any other file refers to these names, for example in comments or documentation, still needs a look, but there are no API names to update.

For tests, the value is in pinning behaviour before and after. For four or more dimensions, I would check the float interpolation against hand-computed results, such as the example in the comment where t0 = 0.25 and t1 = 0.5 give weights 0.125 and 0.375. I would check that the int path rounds 3.5 to 4 and 3.4 to 3, and gives -2 for -2.7. I would also check that the point-array version produces the same x and y interleaving. The assertions should demand exact equality, not a tolerance, so any accidental reordering shows up.